The composables read Android composition locals through the bare fields `AndroidCompositionLocals_androidKt.a`, `.b` and `.f`. Nothing at the call site says whether a field means the configuration, the context or the view, so readers have to look each one up and mix-ups are easy to miss. This file's app-icon description and version string should read the configuration and context through named accessors, matching the other screens. The rendered text must stay exactly the same.

In this file there are two places that build localized text. One is the app-icon content description, from `R.string.app_icon` with the app name. The other is the version line, from `R.string.version` with `appInfo.version`. Each first calls `composer.k(AndroidCompositionLocals_androidKt.a)` and throws away the result. That bare read still subscribes to the configuration, so the string is recomposed when the configuration changes. Each then casts `composer.k(...b)` to `Context` to call `getResources().getString`. In the theme code the same `.a` value is cast to `Configuration` for `uiMode`, which tells me `a` is the configuration local and `b` is the context. I switch both reads at both sites to `getLocalConfiguration()` and `getLocalContext()`.

I keep the discarded configuration read rather than dropping it. Dropping it would change when these strings refresh after a locale change, and the goal is only to make the code readable. The same replacement is needed everywhere else that uses the bare fields: ThemeKt (including `f`, which becomes `getLocalView()`), StorageReportParser, AppScreens, ScreenComposables, AppBarContent and ComposeUiHelpers. One of those also fixes a wrong `p_2` import. To pin the result down, a test should compose the version-info content and assert that the icon description and version text equal the formatted resources. It should then change the configuration and check that the text recomposes.